The view binding classes inflate layouts and look up children by raw integer resource IDs such as 2131427704 rather than by symbolic R references. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated, so a binding could inflate the wrong layout or report the wrong missing view. The bindings, starting with the customer tag row item, should refer to their layouts and view IDs by name, so they stay correct and are easy to read.

Right now ItemCustomerTagBinding passes 2131427704 to inflater.inflate. In bind, it assigns literal numbers to id before each ViewBindings.findChildViewById call, for deleteLayout, imgAdd, tagLayout and tvLabelName. The logic itself is fine. Nothing is attached during inflation, the root is added to the parent only when attachToParent is set, and the labeled missingId block leaves id holding the first absent view's id for the error message. The problem is that these constants are frozen values from one build of the app's R class. Any change to resources can shift them, and the compiler cannot catch a mismatch. I'll replace each literal with its named reference: R.layout.item_customer_tag, R.id.deleteLayout, R.id.imgAdd, R.id.tagLayout and R.id.tv_labelName. I also need to import cn.zk.app.lc.R, since the file doesn't reference R at all today.

I'm keeping the control flow, the casts and the ordering of the lookups exactly as they are. The only difference is that the ids are resolved symbolically, so the error message still names the first missing view. The same substitution is needed across the other binding classes, such as ActivityPicBinding and CategoryBrandItemBinding, and each of them needs the R import if it lacks one. A test should inflate item_customer_tag and check that all four fields are non-null. It should also confirm that a layout missing, say, imgAdd makes bind throw with that resource's name in the message.